The preference handler in Options, like the menu handlers elsewhere in the app, declares one-use local variables for dialogs and intents and then passes them on right away. This adds noise across many activities. The code should be tidied so each launch reads as one direct call, with exactly the same behaviour.

In the preference click handler, the cache-clearing branch builds an AlertDialog named auth only to call show() on it. The Snimki and Airports branches each wrap a new Intent in redundant parentheses, store it in a local named intent, and pass it to startActivity. None of these locals is used again, so I can inline them: call builder.create().show(), and pass the new Intent straight to startActivity. The option flag and the return value stay as they are.

The same pattern is repeated in the MENU_OPT cases of many activities, so I am doing the same cleanup there. In Route I am also dropping the new HashMap assignments that listRoute.get overwrites immediately. This is purely a refactor. No test should need changing, but I will check by hand that each target activity still opens and the cache dialog still shows.